When a new game starts, the first visit to each casino now opens a notice dialog. The test helper that starts a game only waits for the dialog state and then presses keys, so it ends up answering the notice instead of the tutorial question. The helper and the start test should close the notice first when it appears.

Today the helper presses 5 on the title screen, waits until GameCanvas.state is 11, then presses 6 and 5 to answer the tutorial question. The start test does the same and then checks that dialogType is 2. With the notice added (pendingNotices is set on a new player), the first dialog in state 11 is probably the notice, of type 13. The presses then land on the wrong dialog.

I'll pull the wait into one shared helper on Phone that both callers use. It waits for state 11. If dialogType is 13, it waits until portraitSprite is non-null, since the notice probably ignores keys before its portrait shows. Then it presses 5 and waits for a state-11 dialog whose type is not 13. If the notice doesn't open, the helper returns as soon as state 11 is reached, as before. The start test should still find dialogType 2 right after the helper returns.